The item click handler for choosing a job title is harder to read than it should be. Its parameters carry meaningless names (adapterView, i, l), and every read from the title list goes through an explicit cast to CodeName. This makes the level 1 and level 2 logic noisy and easy to misread. The handler should read clearly and match the sibling region and specialty listeners, which get the same tidy-up. What gets stored on the user, the navigation, and the analytics tracking must all stay exactly as they are.

Today onItemClick takes (adapterView, view, i, l). For the tapped entry it writes activity.titleList.get(i).code into user.carClassInfo.id, casting the element to CodeName first. It then stores the entry's name in carClass at level 1 or carClass2 at level 2. When it hands off to DoctorCertifyUserInfoEditActivity, it also writes the name into carClassInfo.name. Every one of these reads repeats the cast. That suggests the list was once raw or loosely typed. I still need to confirm that titleList is declared with CodeName elements, because only then do .code and .name resolve without the casts.

I'll rename the parameters to the names the AdapterView.OnItemClickListener interface uses: parent, view, position, id. I'll drop the casts along with the CodeName import, which nothing else in the file needs after that. I'm not pulling the element into a local variable. That would change the shape of the method more than needed, and the region and specialty listeners get the same parameter-rename and cast-removal treatment, so they stay parallel. The new id parameter stays unused. It is only a parameter name and does not clash with activity.user.carClassInfo.id, which is a qualified field access. SensorsDataAutoTrackHelper.trackListView still gets the same three values under their new names. The try/catch and its log tag stay as they are.

Behaviour should not change at all. A useful check is to pick an item at level 1 and confirm that id and carClass are set. Then pick one at level 2 and confirm that carClass2 and name are set, and that the bundle still carries dorvebex_user, certify_from_spread and job_type. Finally, confirm the list-view tracking still fires with the tapped position.